The device tests cannot start `DeviceService` under the test application. The app's injection graph has no entry for the service, so a service that asks to be injected when it is created fails or is left without its repositories. Tests that exercise device screens need a working service bound to the test's own user and device repositories. Examples are the add-device flow, which scans for an advertising bike and binds it. The test app should supply the service with the same repositories the screens use, and injection of non-fragment targets should still work.

Right now `applicationInjector()` in `DevicesTestApp` gives the app a `DispatchingAndroidInjector` built from two empty maps, so nothing can be dispatched through it. The overridden fragment injector only handles targets whose class is in `fragments`. For any other target the branch does nothing, so a non-fragment target passed to it is silently left uninjected. `DeviceService` probably injects itself through the app when it is created, so under Robolectric it gets no `UserRepository` or `DeviceRepository`. Scanning and binding through the service can't be tested.

I'll follow the fragment approach that is already there. I'll build a hand-written `AndroidInjector.Factory<DeviceService>` that calls `DeviceServiceInjector.injectUserRepository` and `injectDeviceRepository` with `repositories.users` and `repositories.devices`. Then I'll put it in the dispatching map keyed by `DeviceService::class.java`, wrapped in a `Provider`. That keeps the test graph small and makes the service share the repository instances the view models receive. The other option, a full Dagger component for the test app, would be far heavier. I'll also add an else branch to the fragment-aware `androidInjector()` that falls back to `super.androidInjector().inject(target)`. That way non-fragment targets, this service included, reach the dispatching injector set up in `applicationInjector`.

The map's value type has to be `Provider<AndroidInjector.Factory<*>>` for `newInstance` to accept it. The test should build the service with Robolectric after granting the scan and connect permissions, and get it through `onBind` as a `DeviceBinder`. It then drives `AddDeviceViewModel` through a scan result from a fake bike, checking the found device's id, MAC and name before binding it.